Our message and UI code uses several differently named helpers for the same few jobs: translating a label, making a path readable for display, getting the Cancel button text, and adding the trailing "in progress" marker to status text. Export-backup, checkout, HTML export, log cache and repository-browser code each use their own variant. This makes the code hard to read and easy to get wrong. I want one consistent, clearly named set of helpers used everywhere, with no change to what users see.

Today ExportBackupMessages mixes two localization entry points. The page title goes through Strings.formatTitle, and the zip and directory labels go through MessageTranslator.translate. Paths go through PathNames.getDisplayPath. The searching and exporting texts use Strings.formatProgressText, and the already-exists prompt pulls in Strings.getCancelLabel. Other classes use yet more names for the same ideas: Localizer.get, PathNames.toDisplayName, Strings.progressText. I want one helper per purpose: localize a string, render a path for display, get the cancel label, and append an ellipsis to progress text.

I could keep the old names as thin wrappers. That would leave two ways of doing everything, which is the problem I'm trying to remove. So I'm updating every caller instead. Besides this file, that means HtmlExporter, LogCacheContext, OverwriteQuestionDialog, SelectionStatusUpdater, ExportBackupPage, RepositoryBrowserDialog, CheckOutMessages and CheckOutTarget. In the same pass, some of those callers move to other renamed pieces: SvnPath becomes FileKey, PathUtil.toDisplayPath becomes getDisplayPath, the settings accessors become getString and setString, and Preconditions.checkState becomes check. Anything else that still calls the old names needs a look before they go away.

One thing I need to confirm is getPageTitle. It moves from formatTitle to plain localization, and I don't yet know if formatTitle applied extra title styling. If it did, the visible title probably changes, which I should check. The strings themselves stay the same, including the doubled quotes in the MessageFormat pattern, which still produce single quotes around the path. A test should pin the exact output of getFileAlreadyExistsMessage, getAlreadyExistsPrompt and getWipeFailedMessage for a sample path. It should also check that the searching and exporting texts keep their progress suffix.